In the preview screen, after the user briefly leaves and comes back (pause, stop, restart, resume), changing the light may no longer update the displayed picture. The picture should keep following the selected light after returning, so users see the image that matches their choice.

The preview test already checks that tapping rb_uv switches nsDevice to ENUM_LIGHT_UV and that the shown bitmap's tone becomes 2. It then closes the screen, so it never covers a pause/stop/restart/resume cycle. Probably the activity stops or detaches whatever delivers frames or reacts to light changes when it stops. If it does not rebuild that on restart or resume, a later light change leaves the image stale. I still need to check how PreviewActivity tears down and restores its frame delivery across lifecycle callbacks.

I want to pin this down in the existing test rather than in a new one, because the state set up by the UV step carries straight into the return. After the restart cycle, the test taps rb_white and waits until the shown bitmap's tone reads 0. Then it closes through img_close as before and checks that the activity is finishing. The fix in the activity has to restore the frame path on return without duplicating it.